The player screen's tabs each keep their unsaved edits in separate places on the host activity. The skills tab uses its own ratings holder, while the general and media tabs share another one. I want every tab's pending edits (note, local name, the seven ratings and media) gathered in one object on the activity. Save should then write back only the parts a tab actually reported. The skills tab's behaviour must not change: ratings the user has adjusted still survive the pager dropping the tab and still win over the bundle and the cursor.

Today the skills fragment's saveRatings copies the seven rating bars into activity.ratings, a PlayerRatings. On the way back in, it checks that the activity and its ratings are non-null and that hasRatings() is true. If so, it calls showRatings with that object and marks ratingsLoaded. Its onCreateLoader also copies the activity's playerId and playerUri before building the CursorLoader. The general and media fragments already go through activity.playerData, so the skills tab is the odd one out.

I'm moving the skills tab onto the shared holder. The shared class carries the same seven getters and setters and a hasRatings() flag that any rating setter raises. Because of that, saveRatings and the restore check change only in which field they read, and showRatings takes the shared type. The priority rule in the comment keeps working: activity ratings apply only once a setter has run, and otherwise the bundle or cursor values stand. I prefer this to keeping a separate ratings holder next to the shared one, because then the activity's save would have to consult two objects with overlapping "was this touched" flags. I'm also dropping the playerId read from onCreateLoader. That field is probably going away on the activity, since the statistics fragment drops the same read. I still need to check whether this fragment's own playerId is used anywhere else, because it will no longer be assigned here.

The activity itself has to change in step: it must expose playerData, drop ratings, and write ratings back from the shared object. A test should pin three things. Ratings changed, then the tab is left and revisited, come back from the activity. With no rating set, hasRatings() is false and the cursor values show. A save writes all seven ratings together only when one was set.